The network callbacks in `ActionCallback` are still typed on `ApiErrorInfo`, even though the shared interface now passes `NetworkReqType` as the first argument. As a result, `ScheduleScreen` and the other callback implementers no longer match the interface, and the project does not compile. The implementers need to take the new type again so the build works, and their behaviour on success, failure and retry should stay as it is today.

`ScheduleScreen` implements `ActionCallback` and overrides four methods: `willUserUpdatedRecord`, `onRetry`, `onFailedRetrofit` and the generic `onSuccessRetrofit`. Each one still declares its first network-info parameter (for `onSuccessRetrofit`, the second) as `ApiErrorInfo`. The interface uses `NetworkReqType` in that position now, so these `@Override` methods no longer override anything and compilation fails. The same holds for `DeviceSettingFragment`, `BleDeviceSyncHandler`, `CloudDevicePresenter`, `DeviceNameFragment2` and `RangeControlFragment`, which all implement the same callbacks.

As far as I can tell, none of these bodies read that parameter. They branch on the int id (`fromWhichClass`, `responseId`, `tag`, `flag`) and use the message string. That means changing only the parameter type is enough. I could have added an overload or an adapter that converts `NetworkReqType` back to `ApiErrorInfo`, but that would leave two ways of doing the same thing and hide a mismatch the interface already settled. I'll keep the parameter names, even though `apiErrorInfo` now reads oddly, so the change stays a pure signature fix. Imports probably need updating too: the `ApiErrorInfo` import should go if nothing else uses it, and `NetworkReqType` must be imported if it lives in a different package.

Any other implementer of `ActionCallback` that I haven't covered still needs checking. The compiler will point to each one. For tests, a successful compile is the main check. Beyond that, I'd confirm that in `ScheduleScreen` `onRetry` and `onFailedRetrofit` still dismiss the progress dialog and show the toast, that their `fromWhichClass == 2` handling is unchanged, and that `onSuccessRetrofit` still keeps the code-1 FOTA timer behaviour.